The instrumented rule tests build view models directly and never clear them. When a test ends, the rule that swapped Dispatchers.Main for an unconfined test dispatcher resets Main straight away. Coroutines those view models started are still running and may have work left on Room's threads that reads Main. That work can then touch a Main that is gone or changed, so tests get flaky or leak work into the next test. I want every view model a test creates to be cleared, and its work finished, before Main is reset, in the checklist, history and export rule tests alike.

Right now the checklist tests create PointsViewModel, EmpezarViewModel and ChecklistViewModel by calling their constructors with the repository, a SavedStateStore or gc2 wrapper, and for the checklist a FlowProvider. MainDispatcherRule only sets Main in starting and calls resetMain in finished. Nothing ever cancels each view model's scope. Any flow collection, or any Room query still resuming onto Main, outlives the test and runs against a Main that has already been reset.

The fix belongs in MainDispatcherRule, since that rule already owns the Main lifecycle. I'll give it a track function that records a BaseViewModel and returns it unchanged, so a call site only wraps its constructor call. In finished, the rule first gathers the Job behind each tracked view model's scope through ViewModelScopes.getViewModelScope. Then it clears them the way the framework does, by putting them into a throwaway ViewModelStore and calling clear. Then it joins those jobs under runBlocking, and only after that calls resetMain. I could cancel the scope by hand instead, but going through ViewModelStore.clear runs onCleared and closes the scope exactly as production does. I grab the jobs before clearing because clearing is what closes the scope.

Every direct construction has to go through track. In this file that is the four construction sites in ownPointsStopAtTheCapOfTheTab, aPointNeedsTextAndImportanceBeforeItIsSaved, the EmpezarViewModel test and the ChecklistViewModel test. The same goes for the viewModel() helper in HistoryRulesTest and the one wrapping graph.exportacionViewModel() in ExportacionRulesTest. The test bodies stay the same. One thing to watch: joinAll blocks inside finished, so a coroutine that ignores cancellation would hang teardown. The tracked list also lives in the per-test rule instance, so it starts empty for each test.

To pin this down, the existing tests should still pass unchanged. Running them repeatedly should no longer show failures that come from leftover view model work reaching a reset Main.